The category book list screen still depends on the old analytics entry point and a separate text-builder helper, while the rest of the app is moving to a single analytics class whose event method is called the same way everywhere. Today this screen calls trackClick for book taps and trackEvent for list impressions. It should report the same "cate_list_click" and "cate_list_show" events with unchanged parameters through the shared analytics API, so event logging stays consistent and the old helpers can be retired.

Right now the activity builds its source prefix by getting a StringBuilder seeded with "list_" from TextBuilder.create. It then adds an "M" or other marker based on sexKey, and builds a label from cateKey and subSelected joined by underscores. It reports a book tap through Analytics.trackClick and the refresh impression through Analytics.trackEvent, both from the old analytics package. The sibling category screen, the reader and the settings fragment are all moving to the Analytics class in app.store and its logEvent method. So this file has to move with them, or it keeps two analytics paths alive.

TextBuilder.create only hands back a StringBuilder seeded with a string. Constructing new StringBuilder("list_") directly gives the same result without the helper import. For analytics, I switch the import to app.store.Analytics and route both call sites through logEvent, keeping the event names and argument order exactly as they are. The click event passes "ts_id", the book id, the source and the label. The show event passes the built source string and the label.

I still need to confirm that logEvent accepts these variable-length argument lists the same way trackClick and trackEvent did, so the extra "ts_id" key still pairs with the id. A check should pin this down: tapping a book still navigates to BookInfoActivity and logs "cate_list_click" with identical parameters. A refresh should log "cate_list_show" only when refresh is true, before pageOffset resets and the lists clear.